When a seminar has several entries on the same date, the date list can show the date as not reserved even though one of those entries is reserved. Whichever entry comes first decides. The date should show as reserved if any entry for it is reserved, so users see the right availability.

While building a seminar's date list, the adapter adds a new SeminarDateSlot to yearMonthDays for each dto, using dto.date and dto.seminarYoyakuFlg. yearMonthDays is probably a TreeSet ordered on the date only. In that case a second slot with the same date is treated as a duplicate and dropped, so the first dto's reserve flag wins. If a later dto for that date carries a nonzero flag, the reservation never reaches the list.

Rather than changing how SeminarDateSlot compares, I check the result of add. If add returns false and the new slot's reserveFlag is nonzero, I use floor to get the stored equal element and copy the flag onto it. This merges same-date entries only when ordering is by date alone, and reserveFlag has to be a mutable field. I still need to confirm both. A later flag of 0 never clears an earlier reservation. If two different nonzero flags appear, the last one wins. A test should pin down two dtos on the same date with flags 0 then 1, and then 1 then 0. Both orders should end up as a single reserved slot.